The player language adapter still calls helpers by their old names, `LocaleManager.getAppLocale` and `inflateHolderView`, so it no longer lines up with the renamed helper APIs used across the other list adapters. It should build against the current names while keeping its filtering and inflation behaviour unchanged.

Right now PlayerLanguageAdapter reads its locale once at construction through LocaleManager.getAppLocale(CarbonApp.getInstance()) and inflates rows with inflateHolderView. The other adapters are moving from inflateHolderView to inflateItemView, and this adapter has to follow. For the locale lookup I switch to LocaleManager.getCurrentLocale. I should check that it really returns the app's chosen locale and not the system default, since the language filtering depends on that value. The field is still read only once, and the comment saying a later locale change does not affect filtering stays true, so I leave it as it is.

I am not adding a compatibility alias for inflateHolderView. The sibling adapters are moving to the new name, so keeping the old one would split the API. A test should confirm that item_player_language inflates into a PlayerLanguageViewHolder and that the filter uses the locale captured when the adapter is created.